The wallet history screen's binding and the other top-bar-hosting screen bindings refer to the included header by numbered binding classes such as ToolbarBinding4, ToolbarBinding9 and ToolbarBinding2. These names don't match the layouts they stand for. Have the bindings use the header binding types named after their layouts, so the code is readable and matches the rest of the project.

WalletHistoryBinding takes the included header as a ToolbarBinding4 in its constructor and passes it to its SingleIncludeBinding superclass. It casts the observed object to that type in onFieldChange for local field 0, and onHeaderChanged takes the same type. The PIN top bar header is probably now exposed as ViewholderTopbarPinBinding, so all three places need that type. The behaviour stays the same: only local field 0 is observed, and only fieldId 0 marks the header dirty and returns true. I am changing the type only, not the logic.

The same rename runs through the sibling bindings and base classes. IncludedHeaderBindingBase's fields change, PinTopbarBinding changes to the same type, and the others move to ViewholderTopbarBinding and ViewholderTopbarMycardBinding. SingleIncludeBinding's constructor and fields probably need updating as well, and I still need to check that. A test should inflate the wallet history layout and check that the header binding has the new type. It should also confirm that a field-0 change on the header still triggers a rebind.